The banner image adapter wraps each page's image in a class named `l` from package `a.f.a.a`. After a successful load it calls a method `h()`. Neither name says what it does, so the code is hard to read and maintain. The adapter should use the pinch-to-zoom attacher's real, readable API.

Today, when instantiateItem builds a page, the adapter tags the view with its position and wraps it in `new l(view)`. It then loads the image through ImageLoader.loadWithOptionsAndCallback using the adapter's defaultOptions. In onSuccess it calls `target.h()`. The inline comment says that h() runs on the l wrapper only after a successful load, and that errors add nothing beyond the display options. Going by how it is used, `l` is probably PhotoViewAttacher from the PhotoView library, and `h()` is probably its update method, which recalculates the zoom matrix once the drawable is in place. I will confirm both against the library before switching.

I am swapping the import to com.github.chrisbanes.photoview.PhotoViewAttacher, constructing it directly, and calling update() in the success callback. The error path stays as it is. The comment mentioning h() and l should be reworded too. Other files probably still import from `a.f.a.a` and need the same treatment. The build also needs the PhotoView dependency. A test should check that a loaded banner page can still be zoomed and that it lays out correctly after loading.